The spot inflow/outflow market screen is hard to maintain and no longer fits the rest of the market fragments. Its list and pull-to-refresh handling calls adapter and refresh-layout methods through short, unclear names (k0, i, p0, y, f, C, B) and unclear listener types. Its charts read the display language from ConfigStore. Please bring this screen in line with the neighbouring market fragments. Paging, refresh, sorting and row taps must behave exactly as they do now, and the chart labels and tooltips must follow the user's language setting.

Right now this fragment drives two BaseQuickAdapter lists, coinAdapter and rightAdapter, plus topAdapter and popCoinAdapter, and a refresh layout. It does this through calls whose meaning I can only work out from context. k0 replaces the list, i appends rows, and p0 registers a row-click listener typed as d_2 with a method called a. On the refresh layout, y, q(true) and e(2000) finish a refresh, a(true) and b(2000) finish a load-more, and f marks that there is no more data. C and B attach listeners typed as s6.f_2 and s6.e_2, and they receive a q6.f_2. None of this can be read at a glance, and it differs from the library's public API. The chart code also imports ChartScripts from a package named chart and passes ConfigStore.getLanguage() into unitValueFormatScript and customScript.

The sibling fragments are moving the same way at the same time. HyperMonitorFragment, HyperChartFragment and CryptocurrencyFragment switch to setList, addData, getData, setOnItemClickListener, OnRefreshListener, OnLoadMoreListener and RefreshLayout. They import ChartScripts from app.chart.script and take the language from userInfo.getLanguage() instead of ConfigStore. If this fragment stays on the old calls, it is the one place that breaks or drifts. So I am making it a direct rename of each call to its public equivalent: setList, addData, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshListener, setOnLoadMoreListener. The anonymous listeners override onItemClick, onRefresh and onLoadMore.

I am keeping the call sequence exactly as it is rather than tidying the flow. On a reset or an empty list, both adapters get setList with the same rows, resetPage goes false, and the refresh finishes. On an append, both adapters get addData, and a page with fewer than 20 rows ends loading. After either path, pageSize becomes the loaded count, and the code still calls finishRefresh(true) and finishLoadMore(true). The refresh listener still resets page to 1 and pageSize to "20", reloads the list and the chart, and schedules finishRefresh(2000). The load-more listener still ends with no more data when rightAdapter's size equals total. Otherwise it requests the next page, then schedules finishLoadMore(2000). Rearranging any of this would mix a behaviour change into what should be a mechanical cleanup.

The edge cases all come from keeping the two adapters aligned. Both must receive identical setList or addData calls, or positions on the left and right lists will diverge. The under-20 check must still read data.getList().size() and nothing else. The click handlers keep their ClickThrottle check and the status-1 rule. topAdapter's sort handler and popCoinAdapter's time selection keep their bodies; only the listener type and method name change. For the language, userInfo is probably the field the base fragment exposes, as the sibling fragments already use it. I still need to check that it is set before the chart options are built.

Beyond this file, the ChartScripts import must point at app.chart.script. If nothing else references the ConfigStore import, it can go. The imports now include OnRefreshListener, OnLoadMoreListener, RefreshLayout and OnItemClickListener in place of d_2, e_2 and the fully qualified s6 and q6 types. I also need to confirm that the library version in the build exposes these method names with the signatures I am using, such as finishRefresh(int) and finishLoadMore(boolean).

A test should pin down these points. A first response fills both adapters with the same rows and ends the refresh. A later page with fewer than 20 rows appends to both and sets no-more-data. Load-more when the count already equals total does not request another page. Pull-to-refresh resets page to 1 and pageSize to "20". Tapping a status-1 row opens the detail screen, and a repeat tap inside the throttle window does not. The language passed to the chart formatters matches userInfo's language.